The colours and fonts screen (app/pipeline2/DetailsScreen) builds the scheme for its seed-colour row through a colour-scheme helper in PlayerUiKt named colorsFor. PlayerUiKt has no method by that name, so the screen cannot use it. The screen needs colorsFor, with the same arguments and results as the existing default-argument variant.

PlayerUiKt has colorsFor$default. It takes a ColorSchemeFactory, an accent, a dark-theme flag, a seed colour and a mask. It passes them to factory.createColorScheme, casting the accent to app.model.UiEvent. The seed goes through as-is unless mask bit 4 is set; if it is, the seed becomes null. The last argument is always false. DetailsScreen calls colorsFor with the same five arguments, and no method of that name exists. The call site probably relies on the mask to fall back to the theme's primary colour. So the simplest fix is a public static colorsFor that only forwards to colorsFor$default. That keeps one place that reads the mask, and I avoid copying the seed-dropping logic.

The other pieces the screen needs are separate additions: the callback, the strings local, the font-step helpers and the colour row. A test should check that colorsFor hands createColorScheme a null seed when mask bit 4 is set. It should also check that it passes the given seed through unchanged when that bit is clear, for example with a mask of 8.